The trips screen never shows its onboarding hints (add trip, edit trip, change photo) once the trip list renders, and the hints tied to the first trip row point at the wrong tips. After each render, a pending scroll should run first, then the hints should launch.

Today the fragment's render step only calls pendingScroll?.invoke(items) on the main dispatcher. The rendered-helper class is never used. Its render() also calls tripsStateHolderFor and tripCountFor, which probably don't match anything the fragment exposes. I'll send the render through the helper and keep the fixed order: pendingScroll with the rendered items comes first, then the onboarding steps on targets, using getTripCount(). To allow that, targets and getTripCount become internal. The helper's trips type widens to List<Any> so it accepts whatever the render emits. I'm not making the fragment call the steps inline, so the order stays in one place.

The two delayed 500 ms lookups move to the right hints: the overflow button gets the change-photo hint and the first row gets the edit-trip hint. Either view can still be null.

Edge cases: getTripCount() is 0 before data loads, and pendingScroll stays set until a render contains the created trip. A test should check that the scroll runs before the steps and that the steps get the current count.